SnapFragmentTest counts notification rows by casting the database's internal field to an unclear internal class and reading its raw SQLiteDatabase. Now that the database code uses the real Room and support-SQLite types, that cast no longer fits. The test should count rows through the public open-helper API.

Today the rows helper casts NotificationDatabase.getInstance(app).a to b.s.a.a.b_2 and passes its field b to DatabaseUtils.longForQuery. The query is "SELECT COUNT(*) FROM notification" plus the where clause, with args bound as strings. That depends on the internal layout of the wrapper class. The other database code is moving to androidx.room and androidx.sqlite types, so the cast should go too. HistoryTest and NotificationDatabaseTest drop the same cast in favour of getOpenHelper().getWritableDatabase().

I'll take the SupportSQLiteDatabase from getOpenHelper().getWritableDatabase() and compileStatement the same SQL. Then I bind each arg with bindString at position i + 1, since placeholders are 1-based, and return simpleQueryForLong. This keeps the helper's signature and its string-only binding, so callers don't change. With no args nothing is bound, which matches the old behaviour. Once the helper no longer needs it, the DatabaseUtils import goes. The existing tests that call rows should still pass and return the same counts.